When the access-version response reports success but has no content, the SDK crashes while deciding whether to use the new publishing/payment version. When the new-version path lacks fxUserId or unique_flag, the SDK shows an error toast but still calls the new login endpoint with empty parameters. Both cases should fail gracefully, without a crash or an invalid request.

In onResponse, when getRet() is 1, isNewVersion is computed by calling getContent().getVersion() with no null check. Yet the very next block, which picks the dynamic host, does guard response and getContent() against null. So a success response with an empty content body throws a NullPointerException before it reaches that guarded code. I'll add a null check on getContent() to the isNewVersion expression. Treating null content as "not version 2" sends the flow down the old-version path, which is the conservative default. I prefer this to bailing out entirely.

Further down, the parameter check for fxUserId and unique_flag only toasts "新版发行接口切换错误". It then falls through into the try block that calls the new login endpoint. I'll return right after the toast so no request goes out with empty values. That return leaves the login flow without a success or failure callback from this branch. Whether the caller needs a failure callback there still needs a look. Tests should cover a ret == 1 response with null content, which should not crash and should take the old-version path. They should also cover an empty fxUserId, which should show the toast and make no login call.